In the rule editor for moments privacy (the "not view" and "invisible" lists), contacts that the app has not cached locally disappear from the list. Saving a rule then deletes them from the stored setting on the server, so people drop out of a privacy rule without the user ever removing them. A settings load that completes after the user has already edited the list also replaces those edits with the stored values. Saving should keep every id the user did not actually remove, and a late load should not throw away the user's changes.

When the list is built, the loop over `userIds` removes any id for which `getMessagesController().getUser` returns null, stepping the index back so the shifted element is also checked. The comment there already admits the problem: saving writes `userIds` back. In the NoWath case `setNotView` gets `joinIdList(userIds)`, and in the NoAllowWath case `setInvisible` does. So every id that is unknown at that moment is silently dropped from the rule. Separately, both success callbacks of `loadSettings` assign `setting` and call `updateList()` unconditionally. If the user saved an edit before a load returned, the list is rebuilt from stored data and the edit no longer appears.

I don't want to stop filtering unknown users out of the displayed list, because the rows probably need a real `TLRPC.User` to render. Instead I'll merge at save time. A helper takes a copy of `userIds` and adds each id from the stored list (`setting.getNotView()` or `setting.getInvisible()`, or "" when there is no setting yet) that has no cached user and is not already present. Ids the user removed were visible, so they were cached and won't come back. Uncached ids could never be shown or removed, so keeping them is correct. The merged ids go after the edited ones, so their order shifts, which should not matter for a set of ids. If a user becomes cached between building the list and saving, that user's id would not be re-added. That is a narrow window, but it is worth keeping in mind. I also need to check that `parseIdList("")` returns an empty list rather than a list holding a zero.

For loads, I'll route both callbacks through one method that posts to the UI thread. The callbacks probably arrive off the main thread, and `settingsChanged`, `setting` and the list state belong to the UI. If nothing was changed, it keeps the old behaviour: assign and `updateList()`. If `settingsChanged` is true, it copies the edited list from `privacySettings` into the loaded setting, only the field for the current `watchType`, assigns it, and calls `saveSettings()` again. That save then merges against fresher stored data and rebuilds the list, assuming the save path refreshes it, which I should confirm. Since there are two success callbacks, probably cache then network, an edited session may save twice. That is redundant but harmless. The error callback stays empty, so `loading` still remains true on failure.

The comment on the dropping loop needs to say that saving adds these ids back, and the `loadSettings` doc should mention that an edited list is kept.

A test should pin down three things. A stored list containing an uncached id still contains it after an unrelated save. An id the user removes stays removed. A load arriving after an edit keeps the edited list for the active watch type and leaves the other list as loaded. A save with no setting loaded should write exactly the displayed ids.